In our JSON parser class, the doc comment that describes the simple user list parser (the array under "list", where each entry is a map keyed by username, name, mood and photo) is not attached to that method. Another method and its own doc comment sit between them. As a result, IDE hovers and generated docs show nothing for the simple user list parser, and readers can take the wrong description for the wrong method. Each parser's description should sit directly above the method it describes, with no change to how either method parses JSON.

Right now the class has the doc comment for `parseSimpleUserList` ("Reads the array under "list". Each entry is a map whose keys are username, name, mood and photo.") followed immediately by a second doc comment and the whole of `parseChannelItemList`. Only after that does `parseSimpleUserList` begin. Javadoc ties a comment to the declaration that follows it, so the first comment is orphaned and `parseSimpleUserList` ends up with no documentation. `parseChannelItemList` is documented correctly, with its own comment mapping photo to name, name to description, mood to icon, phone to url, status to count and user_id to tag. The confusion comes only from where the two pieces sit.

I could fix this by moving the simple-user comment down to sit above `parseSimpleUserList`, or by deleting it. Deleting it throws away an accurate description. Moving the comment works, but I'd rather move `parseChannelItemList` together with its comment to just after the closing brace of `parseSimpleUserList`. Then the simple-user comment stays where it is and is directly followed by its method. The channel-item parser and its comment travel as one block, so neither doc can be split from its method again through this ordering.

This is a pure reordering inside the class. Both methods are static, and Java doesn't care about method order, so nothing that calls either one needs to change. I'll move the body of `parseChannelItemList` exactly as it is: the same null/empty early return, the same `getJSONArray("list")`, the same `optString`/`optInt` field mapping, and the same catch of `JSONException`. It is easy to slip while moving a block like this, so I need to make sure the braces still close `parseSimpleUserList` properly before the new doc comment starts. Other fixes in the project seem to be going in at the same time: the InfoDetailActivity ones are comment-only, but the StartJobsTest one renames a test method.

Since behaviour doesn't change, any existing tests of these parsers should pass unchanged. If I add a check, it should confirm that `parseChannelItemList` still returns null for empty input and still maps a sample entry's photo, name, mood, phone, status and user_id into the expected `ChannelItem` fields. A Javadoc build or IDE hover should also now show the simple-user description on `parseSimpleUserList`.